On the diagnostics screen, the "N reports · M raw logs" line in the Drive logs card does not update after tapping "Clear logs". The log text changes to "No drive logs saved", but the counts stay stale. The line should drop to zero at once so the card does not contradict itself.

Right now `saved` and `raw` are read from `DriveLog.savedLogs(context)` and `DriveLog.rawLogs(context)` in the `item(key = "logs")` lambda, before `SectionCard` is called. The card's content lambda is where `logs` is read. Clearing probably changes that state, so only the content scope recomposes. The item lambda is not invalidated, and the counts it computed earlier are passed in unchanged. The smallest fix is to do the counting inside the `SectionCard` content, next to the `logs?.let` read, so both recompose together. I'll add a short comment saying why the counts live there.

Another option is a refresh counter read at the item level. That is the same scoping trap the settings screen is leaving behind, where it moves its `refresh.intValue` reads into each card, so I would rather keep the reads where the state that changes is read. The cost is that the file listing now runs again whenever the card recomposes, which should be cheap. The diagnostics test should click "Clear logs", wait for "No drive logs saved", and then assert that "0 reports · 0 raw logs" exists.